In the live lecture Q&A, incoming socket messages of type "say", "push" and a staff-reply type each clear the question input box. They do this right in the socket message callback, which is not the main thread. The appended entry itself is correctly handed to the main-looper handler. Touching the EditText from the socket thread risks crashes or unpredictable UI behaviour. The input should still be cleared whenever one of these messages arrives, but from the main thread, together with the list update it belongs to.

Right now the socket message callback parses each payload into a LiveReceiverDataEntity. For the SAY, PUSH and KF_SAY cases it wraps the entity in a Message and sends it to mMessageHandler, which runs on the main looper. It then immediately calls mEditInput.setText("") on the same background thread. The list mutation and notifyDataSetChanged are already safely on the main thread, as the existing comment says. The clearing of the input is the odd one out, and Android views must only be touched on the thread that created them.

The simplest fix is to drop the three setText calls from the socket branches and do the clear inside handleMessage, in the shared SAY, KF_SAY, PUSH branch. That keeps the behaviour identical. Every message of those three kinds still clears the input, and the clear now happens in order with the append and scroll. I could wrap each call in runOnUiThread or post instead. But the handler is already the established path for UI work from the socket, so routing through it avoids a second mechanism. It also avoids a possible null activity if the fragment is detached. I'll update the comments in both places to mention the input clearing.

Other branches such as "unpush" and "notice" don't clear the input now, and that stays as it is. A test should feed the socket a "say" message and assert that the input text is empty and the entry appears in the list once the main looper idles.